The list adapters take an `ItemLayoutOptions` for image loading. That name says nothing about what the object is, and it is driven through opaque single-letter calls. The adapters should accept the app's typed Glide request manager directly, so image loading reads clearly and is easier to maintain.

Today `NoteListAdapter` takes an `ItemLayoutOptions` and passes it straight to `InboxAdapter`, which passes it on to `TableRowAdapter`. Down there, and in `BaseCellAdapter`/`TableAdapter`, the object is used as an image request manager. The calls are chains like `.c().b(com.b.a.c.d.c.b_2.a(400)).a(image)`, and it is unclear from those calls what they do. The field in `BaseCellAdapter` is even capitalised as `ImageRequests`, which reads like a type name. The real need is for the adapters to speak Glide's typed API: `load`, `centerCrop`, `transform`, `transition` with `DrawableTransitionOptions.withCrossFade(400)`, and `into`.

I'll switch the whole adapter hierarchy to `GlideRequests` in one go. Keeping a wrapper type would only preserve the confusion. That means updating `InboxAdapter`, `ShareableRowAdapter`, `ReaderTableAdapter`, `TableAdapter`, `TableRowAdapter` and `BaseCellAdapter`, and fixing the `ImageRequests` field name. It also means dropping the redundant local alias in `TableRowAdapter`.

In this class, only the constructor signature and import change, and the `selected` array sizing stays as it is. Callers that construct these adapters probably need updating to pass a `GlideRequests`; they still need a look. A test should confirm that thumbnails still load center-cropped with a 400 ms cross-fade.